Several adapters and fragments have misspelled or meaningless local names, such as cartType for a card-type label, tvTile, desc3/desc4/desc5 and intetn. These make the code harder to read and search. Rename them to accurate, descriptive names without changing behaviour.

In CardCommonAdapter's convert method, the TextView bound to R.id.mycard_type is held in a local called cartType. That is a typo for cardType, since the view shows a card's type, and the adapter only uses it to set its visibility to View.GONE. A reader could easily take "cart" for a shopping-cart concept. I want to rename the local to cardType and update its single use. The view lookup and the visibility call stay exactly the same.

The rename only touches a method-local variable, so nothing outside the method refers to it and no layout or resource IDs are affected. I am doing the same kind of cleanup in the sibling adapters and fragments, for example tvTile, viewById and recyclerView for a PointViewPager, so each file is handled on its own. The only check needed is that the code compiles and the card-type view still ends up hidden. No new test is needed because behaviour does not change.